When opening the card reader, the choice between the fd-only open and the path-based open is made wrongly. The version check looks only at the first character of the system version, so versions like "10" count as below 8. An empty version string crashes the open. The choice should follow the real major version, and an unreadable version should not throw.

Right now, in both the mode and non-mode branches, a non-Enforcing, non-empty SELinux status combined with systemInfo[0].toInt() < 56 leads to urfopendevicefd or opendevicefd. systemInfo[0] is a Char, so toInt() gives its character code, and 56 is '8'. That means only the first digit is compared. "10.0" starts with '1' and is taken as older than 8, so it wrongly gets the fd-only open. An empty systemInfo throws on the index. The comment above the check even admits both problems.

I'll trim systemInfo, take the part before the first '.', and parse it with toIntOrNull, then compare that number against 8. When parsing fails, which covers empty strings and odd formats, I fall back to 8. That is not below 8, so such versions take the path-based open, the same as newer systems. Both branches need the same expression, and I'll rewrite the comment to match. Tests should cover "7.1" choosing fd, "8.0" and "10" choosing the path-based open, and "" or "abc" choosing the path-based open without throwing.